Switching the app's language to English from the Me tab's settings should make the main screen come back in English, with labels like "Discover" and "Plan center" and no Chinese "发现". Nothing checks this flow today, so a regression would go unnoticed.

The LanguageTest class already has a case that starts the app, waits for "KJV", and checks that "Recommended" shows and "推荐使用" does not. That only covers the language chosen at first start. The later route is not exercised anywhere: opening the Me tab, going into settings, changing language, picking English and confirming. That route is where the language has to be applied again and the user returned to MainActivity. I want an end-to-end UI test for it rather than a unit check on stored preferences, because the thing to verify is what the user actually sees after the switch.

To skip the first-run flow I call PersonPre.saveFirstStatue(true) before starting the launcher with an AppDriver built by withServer. While logged out, tab_mine opens a sign-in prompt, so the test has to tap close_dialog before reaching setting and language_change. After tapping "English" and next_step, the test checks three things. The current activity is MainActivity. "Discover" and "Plan center" both show. "发现" does not.